Creating or updating several objects in one call only handles the first one. If I pass two workspaces, or two briefcases, to createObjects, only the first is created and only its identifier comes back. updateObjects likewise stops after the first successful update. Leaving an optional attribute unset can also break things: an instance without a value fails, and a briefcase without V_Size is sent with a bogus size. A failed workspace creation should raise a clear service error. Every instance in a request should be processed, with one identifier per created object.

Right now createObjects walks every ClassDef and its instances, but both the Workspace and the Briefcase branches finish by setting objectsOId to a one-element array. The Workspace branch then returns new Status("ok") right away, and the Briefcase branch returns from inside its success block. So the first object created ends the whole call, and the rest of the InstanceSet is silently ignored. updateObjects has the same pattern. Each of the Workspace, Briefcase and BriefcaseStatus branches returns "ok" after its first successful command, so a multi-instance update only touches one object.

The Workspace branch also reads cmd.getStringResult("V_ID") and builds the Identifier before it checks success. On a failed execute, as when the session is logged out, that read probably yields null, and getBytes() then fails with a NullPointerException rather than the intended CATServiceException 1318. I'll move the success check first, so the identifier is only read from a command that worked. The test for the logged-out case should assert the CATServiceException.

For collecting results, I'll keep one Vector of Identifiers for the whole createObjects call. Both branches append to it, and I copy it into a fresh array for objectsOId after each create. Vector fits the style of the surrounding code. Setting the holder on every create keeps it correct no matter which branch ran last. That avoids tracking which branches wrote to it and setting it once at the end. I still need to check what createObjects returns after its loops once the early returns are gone. It should end in an "ok" status when something was created. For updateObjects I'll count successful updates. After the loops I return "ok" if the count is above zero; otherwise the existing CATServiceException 1323 is thrown as before. Any failing command still throws at once, so the whole request fails on the first error, as it does today.

Both methods copy attribute values into table without looking at them. If table is a Hashtable, which seems likely, a null value throws. Optional attributes left unset on an instance then break the call, and that matters more once a second, sparser instance sits in the same request. I'll skip null values, so a later table.get just returns null for a missing attribute.

In the Briefcase branch, V_Size is passed as ""+size, which sends the literal "null" when the caller gives no size. I'll fall back to l_iDocumentSize in that case, since that already holds the size of the uploaded document, and otherwise pass size through. That depends on size being a String there, which I should confirm.

The tests need to cover several cases. Creating two workspaces in one call should give back two identifiers, and both should be listable under their own names. Updating two workspaces in one replica should rename both. Deleting both should work together. A briefcase request with a second instance that has no V_Size or V_Desc should create two briefcases in the same workspace, so the query count is two. Creating while logged out should raise CATServiceException rather than some other error.